The screenshot this test takes of the launched app sometimes paints a dialog underneath the activity, so the dialog is hidden or the picture is wrong. The activity's window should always be the bottom layer, with any dialogs drawn on top of it, so the captured screen matches what a user sees.

Right now the test copies WindowManagerGlobal's window views in whatever order that list holds them. It makes a bitmap the size of the activity's decor view and draws each window into it in that order, with every window other than the decor view translated to the centre. Nothing guarantees the decor view comes first. When a dialog's window is earlier in the list, the full-screen activity window is painted over it and hides it. The loop also calls getLocationOnScreen into an array it never reads, because placement already comes from the centring math.

The smallest fix is to reorder the copied list. I take the decor view out of it and put it back at index 0, then let the other windows follow in their original relative order. That way dialogs always land on top, and if the list does not hold the decor view at all, the remove does nothing and it still gets drawn first. I am not trying to sort windows by their type or z-order; for an activity plus its dialogs, "activity first" is enough. I will also drop the unused location lookup. A check should confirm that a dialog shown at startup shows up in the captured bitmap and that its text gets collected.